The accessors on BusModule have names that do not match what they return. getRegion returns the history/cache store, getSize returns the house service, getAddress returns the task-mark factory, getOrientation returns the search/report handler, and so on. Readers of the screens and tests have to memorise this mapping, and the class comment admits the mismatch. Give the accessors names that describe what they return, so callers read correctly.

Today BusModule exposes primary accessors such as getAddress, getSize, getRegion and getOrientation, each returning a service whose type has nothing to do with the name. Beside them sits a block of aliases "for the screens", and some of those aliases already carry sensible names: getDataSource, getHouseService, getHouseCache, getReportStore. I will make those names the primary accessors and drop the mismatched ones, rather than add yet another layer of aliases. The remaining aliases, like getServiceWrapper, getCache and getUserSession, will then delegate to the renamed methods. Duplicate aliases that would clash with the new primaries must go. The class comment that admits the mismatch goes too.

Every caller of the old names has to move over. That covers RentHouseReportFrame, AdListPage, AreaNameSearchFrame, comments that cite bus.getRegion().getList(), and this test. Other callers probably exist and need a search. In the test, the published-home lookup goes through getHouseCache. The report list loads through getHouseService and getDataSource, and is read back through getReportStore. This is behaviour-neutral, because each new accessor returns the same field as the old one. So the existing assertions, on the report title and the house id, should still pass without changes and pin the mapping down.